The kit's signed-in user implementation is never made available where the kit looks it up. The tools screen gets the current user by creating it through the extension point for IUserInfoExtension, but SDK init only sets proxies and registers nothing there, so that lookup finds no user. After init, that lookup should return the host's implementation backed by the Mtop sign-in hook.

Right now TRiverSDK.init sets a series of RVProxy entries (trace debug, image, transport, config, monitor) and notes the start. IUserInfoExtension is documented as created through ExtensionPoint, but it is a plain interface declaring its own onInitialized/onFinalized. It is not an Extension, so it can't be registered with the extension manager. The test sidesteps the problem by constructing UserInfoExtensionImpl directly, which proves the Mtop sign-in reading works but says nothing about whether the kit can reach it. I'll make IUserInfoExtension extend Extension, drop the duplicated lifecycle methods (probably Extension already carries equivalents; I need to check the impl still compiles), and in init register a UserInfoExtensionImpl through RVProxy.get(RVExtensionService.class).getExtensionManager().registerExtensionByPoint with a null node. Setting it as an RVProxy would be simpler, but the consumer goes through ExtensionPoint, so that's where it must live.

Registration depends on RVExtensionService already being available when init runs. That needs a look, since init doesn't set it itself. The test should stop newing the impl and instead obtain the user from ExtensionPoint.as(IUserInfoExtension.class).create() after init. That way the existing isLogin/user assertions against the INNER Mtop instance pin down both the registration and the behaviour. Other callers of onInitialized/onFinalized need checking too.